Several OpenShift operations in this utility class misbehave. Updating the CP4A cluster resource wipes the labels and annotations already on it. Deleting a network policy that does not exist crashes instead of being reported as skipped. Fixing an existing SCC role binding sends the wrong binding name and drops the namespace from the existing subjects. Applying a Route when OCP access is read-only crashes instead of reporting that the route was not created. Updates should keep existing metadata, and missing or read-only cases should give clear results rather than exceptions.

When the CP4A cluster object is written back with PUT, the code copies the raw JSON and strips server-managed fields: creationTimestamp, generation, managedFields, uid and the status section. It also removes labels and annotations. A PUT replaces the whole object, so removing them deletes every label and annotation the cluster carried, including ones other tools depend on. Labels and annotations are user data, not server-managed fields, so I stop removing them and update the comment to say they are kept. resourceVersion stays in the body as it does now.

In deleteNetworkPolicy, the result of getNetworkPolicy is used right away through isSuccess(). A missing policy probably comes back as null, which gives a NullPointerException. The task says a not-found result should be reported as skipped, so I return a NetworkPolicy built with NetworkPolicy.parse for ACTION.DELETE. It carries the policy name, the namespace, an empty metadata object, and the flag that I believe marks not-found set to true. I want to check the parameter order of parse so the right boolean is set. A test should delete a policy that does not exist and expect a not-found result, not an exception.

In the role binding repair, the metadata name is built as "system:openshift:scc:" plus roleBindingName. That is probably wrong: roleBindingName seems to already be the full binding name, so the PUT names a different object than the one being fixed. I use roleBindingName as it is. When existing subjects are copied into the new subject list, only kind and name are kept. ServiceAccount subjects need a namespace, so I copy exSubject.namespace as well. If that field is null for some subject kinds, putting a null value into a JSONObject should just leave the key out, but I want to confirm that. A test should check that the updated binding keeps its name and that the namespaces of its existing subjects are unchanged.

When a Route is applied and createRoute returns null, which probably means OCP access is read-only, the next call to route.isFailure() throws. I build a Route for ACTION.CREATE with a message that the route will not be created because access is read-only. I still need to check how that constructor sets the failure state, so that the result message and the success flag come out as intended.